The date-of-birth display text is built from bare numeric resource IDs (2132018986 and 2131886096) in the birth-date picker listener and in many other screens. These numbers are unreadable and break silently when resource IDs shift. The code should refer to the resources by name.

BirthDatePickerListener fills a format array with the date, driverDialog.age, and a plural unit chosen with getQuantityString. It then formats that into the age text. Both the format string and the plural are looked up by hard-coded integers. Nothing ties those integers to actual resources, so a regenerated R class can quietly point them at the wrong string. The same pair of literals appears in DriverUiState, NomineeUiState, LorleRioApplicantUiState, StudentDatePickerListener, DialogDateSetListener, DateOfBirthPickerListener and the home assistant employer state. All of them have to move together.

I'll switch to R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count and import the app's R class in each file. Those names probably need a check against the resource XML so they match what the literals resolve to. Behaviour should not change. A test should confirm the rendered text for ages 1 and 30, so the singular and plural forms and the argument order are pinned.